When the parts list action runs and something fails while the list is being built or printed, the output file is left open and its contents may never be flushed. The writer should always be closed, even on an exception, so the parts list file is not left half-written or holding an open handle.

Right now `run()` opens a `PrintWriter` on `outputFile!!`, fills a `PlanList` from the `Labelled3d` dependencies sorted by `size.x`, prints it, and only then calls `out.close()` as the last statement. If anything in between throws, such as the `dependencies3d` walk, the type filter, `planList.add`, or `PlanList.toString`, close is skipped. The file handle stays open and buffered text may be lost. Wrapping everything in a try/finally would work, but Kotlin's `use` already does exactly this and reads better, so I put the whole body inside `PrintWriter(outputFile!!).use { out -> ... }` and drop the explicit close.

The filtering and printing logic stays the same. Only the scope changes. The `outputFile!!` null check still throws before anything is opened, which is fine. Other actions probably open writers the same way and need a look. A test should confirm that on the normal path the file holds the same single printed plan list as before, and, if I can force a failure partway through, that the writer still ends up closed.